When the download task table already holds the same URL twice, adding that download again does not reliably report that the task already exists. The insert should recognise any existing row for the URL, however many there are, and not store another copy.

The download database's insert, reached through DownloadManager.database, probably looks up existing rows for the bean's URL before inserting. It returns -2 when the task is already stored. That lookup probably assumes at most one matching row, for example by testing for a count of exactly one. Duplicates can end up in the table anyway, for instance from older data or from writes that race each other. In that case the check fails and the task is treated as new, which adds yet another duplicate. The fix is to treat any non-zero number of matches as "already present". I prefer this to adding a unique constraint or cleaning up duplicates, because existing tables may already hold them and insert only needs a yes-or-no answer.

The test should insert the same bean's content values twice, straight through the raw SQLite database on TaskDao.TABLE_NAME so that the duplicate check is bypassed. It then calls DownloadManager.database.insert(bean) and pins the return value to -2. The test name also claims no row is added. The assertion covers only the return value, so counting rows afterwards would make it stronger. The single-row and zero-row paths should still behave as before.